The quick-pause check (wait for the timer to tick, pause and resume, then confirm the count is kept and the old timer thread stops) is copied word for word into the math, share-bill and serious game tests. Any fix or tweak has to be made three times, and the copies can drift apart. Each game should run the same check from one shared place.

Right now each test's aQuickPauseKeepsTheCountAndEndsTheOldTimer builds its activity and then runs the same steps. It polls up to 250 times, 20 ms apart, until progressStatus1 reaches at least 1. It saves the timer thread and calls pause().resume() on the controller. Then it asserts the count is still at least 1, joins the old thread for up to 5000 ms and asserts it is no longer alive. The only thing that differs between the copies is the activity type: MathActivity, ShareBillActivity or SeriousGameActivity. Each exposes progressStatus1 and timer, but as its own fields, with no common supertype I can rely on.

So I'm putting a static helper in MathGameTest next to answer, assertReleased and sounds, which SeriousGameTest already imports statically. It takes the controller, an IntSupplier for the count and a Supplier<Thread> for the timer. Lambdas that go through controller.get() read the live fields each time. That avoids touching the activities or adding an interface just for tests. The two other tests then drop their loop, call the helper, and shed the assertFalse import (and, in SeriousGameTest, assertTrue) they no longer need. The timing bounds and assertions stay exactly as they are.